D-pad navigation inside the config list does not work as it should. The up and down focus handlers in ConfigRecyclerAdapter call members whose names are unclear (`b()`, `I(...)`, `groupRecycler`, `configRecycler`) and do not match the RecyclerView API or the view binding fields the group adapter uses. Pressing down on a config should move focus to the next config in the same group, then to the next group, and only then to the "no configs" fallback. Pressing up should move to the previous config, or else to the group's first available item. TV and remote users depend on this to get around the list.

The two key handlers in ConfigRecyclerAdapter already have the right shape. Each gets the group adapter's dPadFocusManager, reads the group position from the outer adapter, and takes the holder's position. Inside the manager's binding it looks up the group's MainViewHolder, then a config holder next to the current one, and focuses it. The problem is the calls it uses for this. `holder.b()` and `.I(pos)` do not say what they do, and `groupRecycler` and `configRecycler` do not match the binding names used elsewhere. ConfigGroupRecyclerAdapter sets up the inner list through `configGroupRvConfig`, so these references probably do not resolve and the navigation never runs.

I am keeping the control flow exactly as it is and replacing only the unclear pieces. The position becomes `holder.bindingAdapterPosition`. I pick this over `absoluteAdapterPosition` because each group has its own inner ConfigRecyclerAdapter, so positions are indexes into that adapter. The lookups become `findViewHolderForAdapterPosition`. They run on `rvConfigGroups` for the outer list and on `holder1.binding.configGroupRvConfig` for the inner list. I still need to check that `rvConfigGroups` is the real field name on the manager's binding. The fallbacks stay the same. When the down handler finds no group holder it calls `focusNoConfigs`. When it finds no next config it moves to group `groupPos + 1` and calls `focusFirstAvailable`, or `focusNoConfigs` if that group is missing. The up handler falls back to `focusFirstAvailable` on the manager, then on the group's own focus manager.

Edge cases mostly come from `findViewHolderForAdapterPosition` returning null. That happens when a holder is not laid out, is off screen, or the index is past the end. In those cases the existing fallbacks take over: at the last config of a group, down goes to the next group, and at the first config, up goes to the group's first available item. A holder whose position is not yet known is worth a look later, but it is outside this fix.

A test on a D-pad device or emulator should check the moves below. Down moves between configs within a group. Down from the last config lands on the first available item of the next group. Down from the last group reaches the no-configs fallback. Up from a middle config moves to the config before it. Up from the first config lands on the group's first available item.